In the sector funds list, the net amount column always gets a "+" in front of it. That turns negative values into confusing text like "+-3.2亿". Positive and zero amounts should keep the "+" sign. Negative amounts should show their own minus sign only.

Right now `holder.tv3.text` is set through `stringUtils.setStyleBold("+${stockNet}亿", 1)`. This replaces whatever text was set earlier in the bind. The "+" gets prepended no matter what `stockNet` holds, so any outflow shows up as "+-x亿". The comment above it also says the net amount always gets the prefix. That comment needs updating to say only non-negative amounts get it.

The simplest fix is to check whether the string form of `stockNet` starts with "-" and leave out the "+" in that case. This avoids assuming anything about `stockNet`'s type or parsing it, because the displayed text is already built from its string form. A side effect is that a zero formatted as "-0" would show without a plus, which seems acceptable. The bold span argument of 1 stays as it is. For a negative value the first character is now "-" instead of "+", and that is probably still the intended sign character to style. A test should check that "3.2" renders "+3.2亿", "-3.2" renders "-3.2亿", and "0" renders "+0亿".